The playback module has no way to build the use case that refills the track player's queue from the current player context. Today AdFactory has no bindings, so asking it for anything throws. The queue monitor needs this use case to keep the track player's queue topped up, so playback does not run out of tracks.

AdFactory is a switching factory. It holds a kind and five providers, but get() has only a default branch, and that branch throws IllegalStateException naming the kind. The queue monitor probably reads this binding as kind 1, going by the EntitlementFactory note, so resolving it fails. LoadTracksIfNeededUseCase needs five collaborators: the queue length observer, the use case that gets tracks for a player context, the track player accessor, the playback controller, and the player info streams. The providers in first through fifth line up with those in order, so kind 1 casts each one and builds the use case. I keep this a plain switch case, the same as the sibling factories, instead of a dedicated factory class.

Several other pieces have to exist alongside it. BusProviderFactory gains the TrackPlayerHolder2 binding and the QueueLengthObserver binding. BrowseFactory gains ConfigHolder. EntitlementFactory gains the QueueMediaSourceManager binding, now built from injected sources. The class comment moves from the generic text to the specific binding. Any other kind should still throw. A test should pin down two things: kind 1 returns a LoadTracksIfNeededUseCase wired from the five providers in order, and an unknown kind still raises the error.